The pull-to-refresh test for the petrol station list passes only by accident. After one pull it waits for a second station request and for the layout to stop refreshing, so it never checks that the app clears the refreshing state and accepts a later pull. The sort-menu test also never selects "sort by distance" before "sort by price". Both tests should cover those paths so a refresh that never completes, or a broken sort switch, gets caught.

Right now pullingTheListDownFetchesItAgain sends one down/move/up gesture to the pull_to_refresh_layout. It then idles until stationRequests() has two entries and the PullToRefreshLayout reports isRefreshing() false. Waiting on that internal flag ties the test to the library class, which it casts to. It also shows nothing the user would notice. If the app never marks the refresh complete, the next pull is ignored, and the single-pull check can't see that.

My plan is to move the gesture into a small pullDown(View) helper that reads the touch slop from the view's own context. The test then pulls once, waits for the second request, and pulls again. The second pull goes inside the idleUntil condition and repeats until a third request shows up. A gesture that lands while the first refresh is still marked active is dropped, so retrying inside the wait absorbs that timing. It will only pass once the app has actually finished the previous refresh. I use ">= 3" rather than "== 3" because repeated pulls could queue more than one extra request. A comment should say that a pull only starts a new refresh after the last one is marked complete.

In the sort test, price-and-distance is checked at launch. Selecting sort by distance first, and asserting the adapter's sortByDistance order, also covers the change from that default to distance. The other test files are moving from AppHost.idle to ShadowLooper.idleMainLooper. This file doesn't need that here, because it relies on idleUntil.